The Moshi JSON adapters for our models (Company, Customer, Group, SalesQuote and others) do their null checks through a local support class whose one-letter method names, like j_2.e and j_2.d, say nothing about what they check. Some adapters use one support class and some another. I want every adapter to use the Kotlin runtime's standard null-check helpers, with the same argument names and message strings as today. The adapters should then read the same way as the rest of our Kotlin-backed code. Parsing and serialization behaviour must not change.

Right now CompanyJsonAdapter imports support.j_2 and calls two of its static methods. j_2.e takes an incoming parameter and its name: moshi in the constructor, reader in b, writer in f. j_2.d takes a value just produced by an expression plus a string that describes that expression. It wraps the options list from k_2.a_2.a, each adapter returned by moshi.f, every h_2 exception built by b_2.v or b_2.n before it is thrown, the cached reflective Constructor, the instance from newInstance, and the String built in toString. The names e and d are unclear, and readers have to infer from the argument shape which check is which.

The problem is readability and consistency, not a wrong result. SalesQuoteJsonAdapter has the same pattern through support.Intrinsics with e and d. So the codebase has at least two private copies of one idea, and neither says what it does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and they match the two call shapes exactly. SalesQuoteJsonAdapter already pulls in SetsKt, so the Kotlin standard library is probably on the classpath already. I still want to confirm that for the module that holds these model adapters.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue one for one. The argument lists stay as they are, and so do the expression-description strings, including their odd ellipses and embedded newlines. I considered renaming the methods inside the support class instead. That would leave a private duplicate of a standard runtime facility, and I would have to keep its messages and exception types in step with Kotlin's. I also considered dropping the checks altogether, since most of them wrap values that cannot be null. But the parameter checks on moshi, reader and writer give a clear failure at the entry point when a caller passes null, and I don't want to weaken that as part of this cleanup.

The behaviour to watch is what happens when a check fails. I need to compare what j_2.e and j_2.d throw today with what the Kotlin helpers throw, both the exception type and the message format. Callers or tests that catch a specific type might notice a difference. On the success path nothing changes. The adapters still return the same objects, still throw the h_2 exceptions from b_2.v and b_2.n for unexpected nulls and missing properties, and still propagate ReflectiveOperationException as before. The hand-written check in f that throws NullPointerException with the nullSafe hint does not go through the helper, so it stays as it is.

The same substitution has to be made in CustomerJsonAdapter and GroupJsonAdapter, which also use j_2. SalesQuoteJsonAdapter needs the same treatment for its support.Intrinsics calls, and any other adapters that use either class need it too. Once nothing references support.j_2 or support.Intrinsics, those classes may be removable. Whether they can go depends on a search for other callers outside the adapters.

A test should round-trip a Company through the adapter and check that every field survives. That includes localId, and it includes the default-mask path that goes through the cached constructor. It should confirm that a JSON object without name still fails with the missing-property error from b_2.n, and that an explicit null for name or localId fails with the unexpected-null error from b_2.v. Passing null as the reader or writer should fail at entry, with the parameter name in the message. The same checks are worth repeating briefly for Customer and Group.